The view-binding class for this LinearLayout inflates its layout and looks up its required TextView using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the binding can inflate the wrong layout or fail to find the view. It should refer to its layout and view symbolically so it stays correct across builds.

Right now `inflate` passes the literal 2131559089 to `inflater.inflate`, and `bind` sets `id` to the literal 2131363684 before calling `ViewBindings.findChildViewById` to fetch `tvText`. Both numbers are frozen values from a generated resource table. As soon as aapt reassigns IDs, they silently point somewhere else. For the layout, that means the wrong XML is inflated. For the view, the lookup returns null and `bind` breaks out of `missingId` to the throw, reporting an ID that no longer means what it did. The fix is to import the app's `R` class and use `R.layout` for the layout name and `R.id.tv_text_fofklw` for the view. Resolving the resource names at runtime with `getIdentifier` would also avoid the hardcoded numbers, but it is slower and the compiler cannot check the names. Symbolic references fail at build time instead of at runtime.

None of the behaviour changes. Inflation still runs with attach false and `addView` still happens only when `attachToParent` is set. The `missingId` fallback still names whatever `id` was searched for. The sibling binding classes need the same replacement, and I'd check that every resource name exists. A test should inflate this binding and assert that `tvText` is non-null.